Observable state in our Compose code is created through several different helpers, such as MutableStates, SerializationUtil, StateFactory, States and StateHelpers, and each file picks its own. We want every state creation to go through one shared entry point, so call sites stay consistent and are easier to maintain and review.

In UiComponents, two remembered values are created lazily. When rememberedValue() returns the composer's sentinel, the code calls MutableStates.mutableStateOf(null), stores the result with updateRememberedValue, and casts it to MutableValue. The behavior is fine. The problem is that other files create the same kind of state through SerializationUtil.stateOf, createState or mutableStateOf, StateFactory, States or StateHelpers. A reader cannot easily tell whether these all do the same thing.

I am routing every call through ComposableHelpers.mutableStateOf and leaving the remember pattern, the sentinel check and the casts as they are. In UiComponents both sites start with null, so nothing changes there beyond the helper name. Other files move the same way, and the rememberUpdated call becomes ComposableHelpers.rememberUpdatedState. Further files change too, so I still need to check that every old helper call has been moved and that nothing else depends on them.

A test should confirm that the state starts as null, is created only on the first composition, and is reused on recomposition.